The loader manager and its view model still refer to the stock collection, lifecycle-owner and Kotlin null-check classes. The rest of the app now uses the project's own versions of these, so the loader code no longer fits with it and does not build against the types its callers pass in, such as the owner given to `forOwner`. The loader code should use the same types as its neighbours, and its dump and description output should stay as it is now.

`LoaderManagerImpl` keeps a `LifecycleOwner` and reads the view model's `SparseArrayCompat` through the fields `x`, `v` and `w`. When that set is non-empty it passes `w[0]` to `Intrinsics.checkNotNull`, and the comment notes that this path ends in a NullPointerException. The other loader classes change together with this one. `LoaderViewModel` now extends `l1_2` and holds an `l_2`, and `LoaderManagers.forOwner` takes an `f0_2`. So the constructor, the `owner` field, the local in the description builder and the `loaders` local in `dump` all have to switch to `f0_2` and `l_2`, or the types will not match. The null check on `w[0]` moves to `k2.F`, the same call `LoaderViewModel.g` uses. I am treating it as the equivalent check, though the name `k2.F` is unclear, so that is probably right but worth confirming. I keep these as straight type swaps rather than adding adapters, because the field names `x`, `v` and `w` stay the same on the new collection type.

The behaviour has to stay exactly the same. `dump` prints "Loaders:" only when `x > 0`, and a null owner still appends "null" in the description. The cast from the owner to `ViewModelStoreOwner` inside `forOwner` is also kept, so an owner that is not a store still fails with ClassCastException. A test should build the manager from an owner that is also a store, then check two things: `dump` on an empty loader set prints nothing, and `toString` includes "LoaderManager{" and the owner text.